When a geometry's method menu is filled in more than one menu bar, for example with several displays open, each fill takes the geometry's methods out of the menu bar filled before. Only the last menu bar keeps a Method submenu. Each menu bar should keep its own copy of the selected geometry's methods. Removing the geometry's method menus should clear every copy. Newly created geometries should also get default names of the form "Object_" followed by the object count instead of "Geometry_".

Today PgGeometry keeps one transient Menu in m_methodMenu. fillMethodMenu starts with removeMethodMenus, which takes that single menu out of whatever parent it has. It then builds a new methods menu by reflection, adds it to the target, and overwrites the field. So a geometry can only have its methods in one place. Filling the Method menu of a second menu bar silently strips the first, because both fills go through the same field.

I will make m_methodMenu a Vector and append each methods menu created by the reflective constructor. fillMethodMenu will no longer call removeMethodMenus. It will clear only the menu it is given with menu.removeAll(). That menu should show the methods of one geometry, and whatever an earlier selection put there is dropped, while other menu bars are left alone. removeMethodMenus will walk the vector, detach every entry that still has a parent, and then set the field to null. The alternative, keeping one menu and moving it between bars, does not work, because an AWT menu component has only one parent.

If the same menu is filled again, removeAll detaches the old entry, but the vector probably keeps it until removeMethodMenus runs. The parent check covers that case. The failure path in the catch block adds nothing to the vector. The default name in the constructor also changes to "Object_" plus getNumObjects(). Any tests or callers that expect the "Geometry_" prefix still need checking. A test should fill two separate menus and assert each holds one methods submenu. It should refill one menu and assert it still holds exactly one. It should call removeMethodMenus and assert both are empty, and it should check the new name prefix.